The base sticker panel no longer fits the rest of the editor. It still imports the application class from its old package and looks up the editor's layout under an old view id. It also calls the old names for the log helper, the canvas-rect getter and the selection reset. The project has moved to new names, so the panel has to follow them again. In the collage editor, picking a sticker or tattoo should still place it sized to the canvas area, as the only selected item. Tattoos should still drive the colour seek bar.

In ImageEditActivity, BaseStickerPanel's onCreateView looks up the edit layout and the item view by id. In ImageFreeActivity it takes the free item view instead. addStickerItem and addTattooSticker each create an item and size it from GraphicsItemGroup's layout rect. They then add it, clear the current selection and select the new item. Along the way they log through LogUtils.log. The tattoo path also updates the colour seek bar. None of that behaviour needs to change. What changes is the vocabulary around it.

The cause is a project-wide rename this file has not followed. CollageMakerApplication now lives in the root com.jalralin.collagemaker package rather than under activity; ImageTextFragment already imports it from there. The debug logger is LogUtils.debug, which ImageTextFragment also uses now. The display-area getter is GraphicsItemGroup.getDisplayRect. The selection reset on both ItemManager and GraphicsItemUtils is clearSelection. The editor's layout view id is edit_layout_view, which probably matches the EditLayoutView widget the rewritten ImageEditActivity imports. Until the panel uses these names it will not build. If it did, a stale id would leave editLayout null.

I could add deprecated aliases under the old names. That would keep older call sites compiling without touching them. But it would leave two names for each concept, and ImageTextFragment has already moved to the new ones, so aliases would only delay the same edit. Renaming the call sites here is simpler and keeps the codebase consistent. I keep the ordering as it is: clear the selection first, then set the new item, so the new sticker ends up the only one selected. That holds in both the sticker path and the tattoo path.

Some things still need a look rather than assumption. I should check that getDisplayRect returns the same area the old getter did. If it returned, say, the whole view instead of the photo area, new stickers would come in the wrong size. I also need to confirm that clearSelection does the same job as the old reset and nothing more, and that R.id.edit_layout_view sits in the editor's layout with the type editLayout expects. Other sticker panels and fragments probably still call the old names and need the same renames, which a project-wide compile will show.

A test should pin down a few things in ImageEditActivity. Adding a sticker through addStickerItem leaves exactly one selected item, the new one. That item's layout width and height equal the display rect's size. After onCreateView, editLayout and itemView are non-null. For addTattooSticker, a null URI only logs and returns. A valid URI yields a tattoo sized the same way and solely selected.